Parameter names across the data layer are inconsistent and sometimes wrong. In RemoteSource, the int passed to the category, subcategory and favorite methods is called recordPosition, while other implementations of the same interface call it orientation or something else, even though it is an id. Some parameters also carry the m prefix that is meant for fields, and elsewhere a list of categories is called complaints. I want these names to say what the values are, consistently across the data sources and callers, so that readers stop misreading an id as a list position.

RemoteSource implements AppDataSource, but almost every override is an empty stub. Its int parameter is named recordPosition in getSubCategoriesList, saveCategories, saveSubCategories, fillSubCategories, setFavorite, setSubCategoryFavorite, getFavoriteList and getFavSubCategoriesList. AppRepository names the same slot orientation. In LocalSource, the comparison loop around saveCategories passes this value to setSubCategoryId, so it is an id, not a row position or a screen orientation. The constructor also takes mAppExecutors as a parameter and assigns this.mAppExecutors = mAppExecutors. That works, but it reads as field-to-field, and a later edit that drops this. would quietly assign the parameter to itself.

The fix is to rename, consistently. I use id for the int everywhere, and appExecutors for the constructor parameter so the m prefix stays on fields. In saveCategories I rename the callback parameter from getCategoriesCallbackList to getCategoriesCallback, since it is a single callback. I leave the parameter called getCategoriesCallback in fillSubCategories and setSubCategoryFavorite alone for now, even though its type is GetSubCategoriesCallback. That is worth another look later. Java binds overrides by signature, not by parameter name, so I could fix the names only in the interface. But implementations with their own names would keep the confusion, so each override gets updated too.

Other files need the same treatment. In AppRepository, the constructor and getInstance take remoteDataSource, and getCategoriesList and saveCategories take id. In LocalSource, the constructor and getInstance take alarmDao, assigned through this.alarmDao because the parameter now shadows the field. The loop index becomes categoryIndex, and the alarm list becomes alarms. FavoriteViewModel.loadFavorites takes id. In CategoryAdapter.setCategories, the parameter is named categories, so the assignment must say this.categories, or the field would never change. CategoryBindings.bindCategories follows the same naming. The interface itself probably deserves the same names, which still needs a check.

Behaviour should not change. The risky spots are the shadowed assignments in LocalSource and CategoryAdapter. A test should confirm that setCategories replaces the adapter's data, and that the list it gets is a copy, not the caller's list. It should also confirm that a LocalSource built through getInstance uses the given AlarmDao, and that saveCategories marks favorites and sets the subcategory id exactly as before.